ShareStepRouter no longer compiles against the current factory APIs. ParkingModuleFactory.createParkingModule, StorageScreenFactory.createScreen, ParkingNavigationFactory.createFragment and the residence step's factory all take differently named parameters now. The router's calls still use the old named arguments, and its VehicleStepActions import points at a contract package that is no longer the right source. The router should build against the current signatures and keep the same wiring: the same storages, the same navigation callback, the same addresses API, region and tracker, each passed to the same screen.

The router builds each step's Fragment by calling a factory with named arguments. The factories have renamed their parameters. ParkingModuleFactory now expects parkingStorage, navigation and addressesApi in place of addressHolder, navigationCallback and addressSearchService. StorageScreenFactory wants navigation and storage. ParkingNavigationFactory wants navigation and parkingTypeDetailStorage. The residence step's factory wants navigation instead of callback. Because Kotlin resolves named arguments against the callee's parameter names, each of these calls fails to compile. Other modules are getting the same kind of rename, such as searchTerms and sessionToken in the address completion code, so this looks like a coordinated API cleanup.

I rename only the argument labels and leave every value as it is. Reordering to positional arguments would also compile, but it would risk silently swapping the parkingStorage and residenceStorage values, which have the same type. Named arguments keep that mistake visible. The comment about reusing the same parkingStorage instance as buildVehicleStep still holds, so I keep it.

The VehicleStepActions type is now provided as SearchActions in app.search6. I import it with an alias so the rest of the file keeps its existing name. The file already imports SearchActions from app.search.contract, so without the alias the two names would clash. I still need to check that the app.search6 type has the members the router uses. A test should build each step and assert that the storage passed in is the same instance from repository.storages, especially parkingStorage in both the parking and residence steps. It should also pin down that a null parkingTypeStorage value still throws IllegalStateException with the existing message.